In `PreDrawListener`, the constructor property typed as `ViewSizeWaiter<*>` is named `view`, so `onPreDraw` reads as if it calls methods on an Android View. This misleads readers about what the listener depends on. The parameter should be renamed to say that it is the size waiter, with no change in behaviour.

`PreDrawListener` takes a `ViewSizeWaiter<*>`, a `ViewTreeObserver` and a `CancellableContinuation<ViewSize>`. In `onPreDraw` it asks the waiter for `measureSize()`. If that returns a size, it has the waiter remove this listener from the observer, and it resumes the continuation once, guarded by the `resumed` flag. The waiter is stored as `view`. Inside a ViewTreeObserver listener that name suggests an `android.view.View`, but the object is really the waiter that owns measuring and listener removal. I'm renaming it to `awaiter`, which matches its role without repeating the type name.

This is purely a name change. The measure-then-remove-then-resume order and the `resumed` guard stay exactly as they are. The property is private, and Kotlin callers probably construct this positionally, but I still need to check the call sites for a named `view =` argument, since that would break. No new test is needed, and existing tests covering resume-once should still pass unchanged.